The deferred tasks in the agent-works screen still depend on the opaque single-letter helper types for their no-argument callback, null checks and unit return value. That makes the code hard to read and keeps it apart from the rest of the app, which is moving to the standard Kotlin function, intrinsics and Unit types. These callbacks should use the standard types and behave exactly as they do now.

AgentWorksTask stores a kind, an owner fragment and a text. When invoked, it null-checks the owner and the text, calls showDownloadPathDialog with the text, and returns the unit singleton. Both kinds do the same thing. The only difference is the name given to the null check: "$path" for kind 0 and "$result" otherwise. At present it implements M7.a_2 through f(), checks with N7.g.f and returns z7.k_2.a. Those names are unclear, and the neighbouring classes WorksDeferredAction, AgentWorksAction and ListUpdateAction are moving to Function0 or Function1 with invoke(), Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching this class the same way so the callers that treat it as a Function0 keep working.

I will keep the swap one-for-one. I am not merging the two identical branches, because the check names differ and the point is to keep behaviour unchanged. A null text must still throw before showDownloadPathDialog runs. The check messages stay "this$0", "$path" and "$result". Callers that invoked f() need a look to make sure they now call invoke(). A test should confirm that both kinds pass the text through to the dialog, that they return Unit.INSTANCE, and that a null path throws before the dialog is shown.